The app's central session/SDK manager still goes by a product-specific name, `ServiceNowManager`. That name no longer fits what the class is. Every caller, including VideoPreviewView2, its authentication check, and the injectors, should use the manager's new name so the project compiles consistently.

VideoPreviewView2 imports `app.data2.ServiceNowManager` and decides `canPlay` from `ServiceNowManager.instance().isAuthenticated` when it binds its model. The manager type in `app.data2` is being renamed to `SdkManager`. Once that happens, this file and every other reference to the old name break, so this is a mechanical rename across the codebase. The import and the single `instance()` call here switch to `SdkManager`. The playability logic stays exactly as it is, including the later check that combines authentication, network security and URL validity.

I'm deliberately not renaming things like `ServiceNowAuthManagerProvider`, `ServiceNowApiVersionSource`, or the `serviceNow` fields and injector method names. That keeps this change narrow and keeps Dagger injection signatures stable apart from the parameter type. Other callers, such as VideoCellView, NetworkSecurityUtil, ChartAccessibilityPrefs and the members injectors, need the same update. A full build is the main check. An existing test that `canPlay` follows authentication state should still pass unchanged.